The Robolectric test harness for the hospital app can launch screens, click views by id, read visible texts and follow in-app navigation, but it cannot yet drive the app-start journeys. It cannot see or click dialogs such as the update prompt, read the app's custom toasts, type into fields, log in through the real screens, or observe intents sent to other apps such as the browser. Also, app singletons carry one test's context and preferences into the next, so tests interfere with each other. The harness should cover splash, config, update and login flows with each test starting clean.

The runner today builds a backend, points the app at it through the hospital.server system property, and keeps a stack of activity controllers. When settling, it drains started activities. Intents whose component package matches the app are delivered, and anything else is silently dropped. Queries only look at the top activity, through top() and visibleTexts(). That is enough for simple in-app navigation. It is not enough for the start journeys, where the interesting parts are a dialog, a toast, a typed login, and an ACTION_VIEW handed to the browser.

The cross-test leakage has a clear cause. Robolectric gives every test a fresh Application but keeps class statics alive. Singletons like ConfigPrefs, ConfigManager and HttpManager, and the image, payment and dialog helpers, cache instances built around the previous test's context and preferences. I want to reset them when the runner is constructed, before the backend starts. Adding a reset method to each class would be invasive, so I'll use reflection instead. For each named owner class I null every static field that is non-final and non-primitive. Finals can't be set, and primitives can't take null. Any missing class or inaccessible field becomes an AssertionError, so a rename fails loudly instead of leaving a stale singleton behind. The list of owners is hand-kept, and it probably needs to grow whenever a new singleton appears.

For outside intents I'll keep the non-app intents in a list during settle, in the same place where they are currently ignored. A test then consumes them oldest-first through nextOutsideIntent, which returns null when none are left. Tests also need to reach activities that are no longer on top. The forced-update test checks that HomeActivity is finishing while the dialog sits over it. So find walks the stack from the top down and returns the first instance of the type, or null.

Dialogs come from ShadowDialog.getLatestDialog, and only count when they are showing. Otherwise a dismissed dialog would still answer queries. dialogTexts reuses collectTexts on the dialog's decor view and returns "" when nothing shows, so runUntil predicates can poll it safely. clickInDialog searches for a shown TextView whose text matches exactly, climbs to the nearest clickable ancestor (dialog buttons are often text inside a clickable container), clicks it and settles. If nothing matches, the failure message lists what the dialog does contain. The app's toasts use a custom layout with tv_content, so ShadowToast's plain text would be empty. I read that TextView first and fall back to the shadow text otherwise.

For login, type sets an EditText's text and settles. logIn walks the real screens: the phone-login entry, phone and password fields, then the login button. It then runs until LoginActivity is no longer on top. The condition tests for anything other than LoginActivity rather than for a specific destination, because after login the app may land on different screens. One edge case: if login fails and the app stays put, runUntil will time out with the "login answered" label, and that label should make the failure easy to read.

The tests should pin down several things. After splash the app reaches ForceLoginActivity, with the film and help URLs stored from config and no update dialog shown. A logged-in start shows four tabs, uploads the push registration id, and toasts "再按一次退出程序" on back. A newer optional version sends a VIEW intent for the apk URL while Home stays open. A forced update finishes Home. The backend needs setVersion and pushInfo hooks to support this.